When a new case is updated and the extra-premium check is not in effect, the rider-building code still acts on any extra row that happens to match the application and rider type. It then uses the extra-premium parameter object, which was never built in that case. Rider extra handling should apply only when the extra check is on and its parameters were actually set up. Cases without the check should go through cleanly, with no extra premium added and no rider extra records written.

Right now extraPrm starts as null and is only built inside the checkExtra branch. The comment just before that branch admits it: the calExtra calls further down run whenever a matching extra row exists, and they use extraPrm. There are three places that do this. One is the life rider, matched on applicationNo plus RiderType.LIFE. One is the loop over hrid rows. One is the block over k rows. Each one tests extra.equal(...) and builds an RriderExtra, and the first two also add extra.get("extraPremium") to premium. If checkExtra is false but extra still points at a matching row, these blocks run with extraPrm null, so calExtra probably fails or works on empty parameters.

The least intrusive fix is to add extraPrm != null to each of the three conditions and update the comment to match. I could wrap everything in checkExtra instead. But extraPrm being non-null is exactly the thing the calExtra calls need, and this guard stays correct even if the building branch later gains its own early exits. Resetting extra when checkExtra is false would also work, but it is less direct and touches cursor state I would rather leave alone.

With the guard in place, the premium accumulation in the first two sites is skipped when the check is off, so premium no longer includes extraPremium in that case. That seems intended, but it is worth confirming. A test should run one case with checkExtra false and a matching extra row present: it should show no RriderExtra written and premium left unchanged. A second case with checkExtra true should behave as it does today.